Each browse screen sets up its AdMob interstitial with a different listener class, even though they all do the same job. The interstitial listeners should be consolidated so every screen shares one. That keeps ad behaviour consistent and cuts duplicated code.

In BrowseplaylistActivity, the AdMob branch builds the interstitial and attaches an AdmobInterstitialListener from app.ads.listeners. Other activities use other classes for the same callback. BrowseplaylistsongsActivity uses InterstitialEventListener from the old com.lanlevan listener package. BrowseActivity uses an InterstitialAdListener from app.music.core.listeners. The project is moving these into app.ads.listeners under a single name, InterstitialAdListener, which the sibling activities now import. This activity should follow. I only need to swap the import and the constructor call. The constructor still takes the activity, as the other call sites do.

I'm not touching the surrounding branch logic. The odd ordering, where confApp.isAdIntersialExplorePlaylistEnabled() is called before the null check on confApp, stays as it is. It is out of scope for a listener rename. I still need to confirm the shared listener behaves like the old AdmobInterstitialListener did when an ad closes or fails. The Unity and AppLovin listeners are already shared, so nothing else in this file needs changing. A test should check that this screen still shows the interstitial and continues afterwards.